The ServerPingEvent constructor has a parameter named `playersin`, which breaks the camelCase `...In` pattern its other parameters follow. Fix this naming slip, together with similarly unclear local names elsewhere, so the code reads consistently and is easier to maintain. Behaviour must not change.

The ServerPingEvent constructor takes addressIn, onlineIn, maxIn, motdIn and then `playersin`, with a lowercase "in". It assigns each one to its field, and the players list is stored by reference, as the doc comment promises. I will rename the parameter to playersIn and update the one assignment that uses it. Java parameter names are not part of the signature, so callers, and anything that looks the constructor up by its parameter types, are unaffected. The field assignments, including keeping the list reference, stay as they are.

The same cleanup covers CoreModCrashCallable, where names like `_coreModList`, `toClass`, `o` and `obj` hide what they hold. There I will use names that describe the reflected field, the wrapper class, each plugin entry and its location. Since this is pure renaming, no new test is needed. At most, a check that the event still returns the same list instance it was given would pin down that nothing changed.